The network wrappers in ApiTwo, like several other Rx chains in the app, call a scheduler through an unclear name, `Schedulers.e()`, that is not RxJava 3's public API. Requests should run off the main thread on the standard I/O scheduler, and results should come back on the main thread. The code should build and behave predictably against the real RxJava 3 library.

ApiTwo's two reflective proxy paths invoke the Retrofit method and cast the result to `Observable<TResult<O>>`. When it is non-null, they chain `subscribeOn(Schedulers.e())` and `unsubscribeOn(Schedulers.e())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `map` that turns `getResultData()` into a JSONObject. `Schedulers.e()` is not a public RxJava 3 method, so the intent is unclear and these calls probably do not resolve against the library. Network calls belong on `Schedulers.io()`, the same scheduler for subscribe and unsubscribe. I keep `observeOn`, the map and the null/exception handling as they are.

The same pattern needs fixing elsewhere: Api, ApiV4 (which also uses an odd `l_2` type where `Observable` is meant), DBManager and MessagePresenter (which also use `AndroidSchedulers.e()` where `mainThread()` is intended), and several Kotlin and Java call sites. Other files probably need the same check. A test should confirm that a proxied call subscribes on an io thread and delivers the mapped JSON on the main thread.